The presenter's navigation-event handler casts `target.getMode()` to `ChecklistNavMode` over and over: once in the switch and again in each `requestAction` call. The casts add noise and suggest the mode type is uncertain. The handler should read cleanly without them and keep dispatching each mode exactly as it does now. The same cleanup is being applied to similar casts across the checklist code.

The handler receives an event whose first element is cast to `ChecklistNavTarget`. It then switches on `(ChecklistNavMode) target.getMode()`. The ASSIGN_TO, SCHEDULE_DATE, LOCATION, TITLE and ADD_ATTACHMENTS branches each repeat that cast when they call `requestAction`. The switch labels are bare `ChecklistNavMode` constants, so the switch only compiles if the expression is a `ChecklistNavMode`. If `getMode()` on `ChecklistNavTarget` already returns that type, probably through a typed generic mode interface, every one of these casts is redundant. I still need to confirm that return type before removing them. A neighbouring presenter compares `mode.getMode() == ChecklistNavMode.SECTION_ITEM_NOTE` on a plain `ParameterizedMode`, which is consistent with a typed mode.

I'm dropping only the casts. I'm not pulling the mode into a local variable, because that would reshape the method, and the goal is just to remove noise that the types make unnecessary. The cast of `event.first` to `ChecklistNavTarget` stays, because that value really is untyped. Behaviour should not change: each case still calls the same `request*` methods in the same order. If `getMode()` turns out not to return `ChecklistNavMode`, the compiler will reject the switch, so a successful build is the main check. A test that routes each mode through the handler and verifies the matching `requestAction` argument would confirm nothing shifted.